In our list adapters, the row-index parameter of getView is called `i`. That name says nothing about what it holds. It also doesn't match methods like getSectionForPosition that already use `position`, so the code is harder to read. The name should say plainly that it is the row position, with no change in behaviour.

In CarDatAdapter, getView takes its index as `i` and uses it twice. It reads `items.get(i)` into `currentItem` near the top, and reads it again just before returning the view. The same pattern shows up in the other BaseAdapter subclasses. There `i` goes into `items.get`, array lookups like `provinces[i]`, click-listener constructors, and getSectionForPosition comparisons. Elsewhere the code already uses `position` for this value, so `i` is the odd one out. I'm renaming the parameter to `position` instead of adding a comment, because it's cheap and it matches the Android convention.

This is a pure rename. I only need to be careful to catch every use inside each method. In ViolationAdapter the parameter is `final` even though the listeners receive it as a constructor argument, and it stays `final` there. The other methods that still take `i`, like getItemId, I'm leaving alone. Behaviour stays the same, so a compile plus a quick look at each list is enough. No new test should be needed.